The album bottom sheet's option click handler is built on unclear short names: l_2, u_2, t_2, J_2 and methods like i. A reader can't tell that it is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin function, lambda, null-check and Unit types, so the code is readable and matches the rest of the module being cleaned up.

Right now OptionClickHandler extends u_2 and implements l_2. Its constructor passes 1 to super and stores the listener, the list and the index. Its i(Object) casts the argument to MoreOptionItem and calls handleClick, which null-checks the argument through t_2.h(it, "it"). handleClick then passes $model.get($index) to the listener's i method, and i returns J_2.a. From that shape, l_2 is probably Function1, u_2 Lambda, t_2.h Intrinsics.checkNotNullParameter and J_2.a Unit.INSTANCE. Sibling classes map the same way: Ca.a_2 to Function0, N_2 to Ref.ObjectRef, and the d and o methods to invoke.

I'm swapping names only, not behaviour. The override becomes invoke(Object) and still returns Unit. The listener still receives the element at $index, not the clicked item. An index at or past the list's end still throws from List.get, as the existing comment says. The same rename has to run through the other lambdas in the sweep so the types line up across files. A test should check that invoking with an item passes model[index] to the listener and returns Unit, and that a null argument fails the null check.